When the converter hits a file it cannot read or write, for example a missing Java or XML source, it prints a stack trace and carries on as though the conversion worked. The caller cannot tell the conversion failed. A failure like this should stop the run and reach the caller.

In ConverterBase, the two methods around these try blocks catch FileNotFoundException and IOException, and the second also catches Exception. Each handler only calls e.printStackTrace() and then falls through. A missing input file is therefore logged to stderr, and the method returns normally. ConverterToAgui and ConverterToAndroid repeat the same catch-and-print pattern in their own methods. This is probably where the project copy happens, through copySetting. I rethrow each caught exception wrapped in a RuntimeException with the cause kept. This stops the swallowing without adding checked exceptions to the IConverter signatures, which would ripple out to every caller.

The subclass handlers need the same treatment, or the project-copy path still hides failures. Collapsing the separate catch blocks into one would be tidier, but I'm keeping the scope to behaviour. The test should build a ConverterToAndroid and pass convertJavaFile and convertXmlFile a path to a file that does not exist. Each call must throw a RuntimeException rather than return.